In the layout chooser, if I select a layout in one tab (for example the second entry under "custom"), switch to another tab such as "recent", and then press delete, a layout gets deleted anyway. Depending on which list the delete reads from, that can be a layout I never picked in the tab I'm looking at. Delete should only act on a selection made in the tab currently shown. After a tab switch, pressing delete should remove nothing, locally or on the server.

In ProgramChoiceDialog2, the tv_delete handler only checks that programPosPoint.selType is not SEL_TYPE_SYSTEM. It then deletes customLayoutList.get(selType).get(selPosition). The selection survives a tab switch, so after switching from "custom" to "recent" the user still deletes the layout selected in the hidden tab. Nothing on screen tells them this will happen. The fix is to also require that programPosPoint.curType equals selType, so delete only runs when the selection belongs to the visible tab. I could instead clear the selection on every tab change. That touches the tab-listener logic and might break switching back to a tab with its highlight intact. Guarding at the point of deletion is smaller and covers every path that changes curType. I'm assuming curType is kept up to date when the RadioGroup changes, and that still needs a check.

The test saves two custom layouts, "Pad A" and "Pad B". It resets recentList and fills the recent tab in a known order, the second layout then the first. It opens the chooser, checks the custom tab, lays out the RecyclerView, and clicks position 1. Then it checks the common tab, clicks delete, and idles the looper. It asserts the recent list still has 2 entries and that no api/handleDel call was sent to the backend.